WeChat, QQ, Weibo and passport (user name and password) logins should run through the same login task as the SDK's own logins, with the same outcomes. Today their handlers call the account API directly, so a successful login does not become the current account, and an account held for the real-name or facial check never becomes the temporary account those checks read. Handlers also need to say whether a login completes the game login or only updates the account, and whether to show loading. A login that finishes after its activity has closed should be handled like any other successful login.

The task base class sends a bare notification when the activity is null or finishing. It calls `notifyLoginSuccess` with uid params built from the account and `CommonHelper.userKey`, then returns. That bypasses `CorePlatform.onLoginSucceeded`, which probably also records and reports the account. I am switching both activity-gone branches to `onLoginSucceeded(CorePlatform.getInstance().getContext(), account)` so a late completion takes the same path as a normal one. `SelectAccountFragment` is also dropping its own `reportLoginSuccess` call in `onSuccess`. I still need to confirm that reporting now happens once, in the shared path, and not twice or not at all.

The new WeChat, QQ, Weibo and passport tasks call `AccountApi` directly (`loginWeixin`, `refreshAccessToken`, `extendTokenExpire`, `loginThirdParty`). LoginManager does its own bookkeeping for the logins it runs, so these tasks would skip it. I could route each call through a new LoginManager method, but that widens LoginManager for four thin wrappers. Instead I am adding a small static `keepLoginResult(Context, result)` on the base class that each `requestLogin` wraps its result in.
- On code 0 it stamps the last login time with `DateUtils.formatTime` and calls `AccountManager.setCurrentAccount`.
- On 12102 or 12104 it stores an `AccountTemp` built from the user id and ticket, with `true`, via `LoginManager.setTempAccount`.
- A null result or a null account passes through untouched, and so does any other code, so error handling downstream stays as it is.

Third-party handlers also need to say whether a login finishes the game login or only updates the account. `shouldReturnToLogin` currently asks the activity's `LoginCondition` and otherwise returns true. I am adding a nullable `Boolean loginFlag` rather than a primitive, so "not set" still falls back to the existing behaviour and only an explicit setter call overrides it. The show-loading setting simply forwards to `setShowDialog`. The setter's name reads oddly against its `showLoading` parameter, so callers must pass the show value, not its inverse.

The new code needs imports for `Context`, `DateUtils`, `AccountManager` and `AccountTemp`, and the old `PlatformParams` import may become unused. Each third-party handler must construct its task and call the flag setters. `EmailOrPhoneLoginTask` now takes an area id and an already-verified account instead of a captcha, and its callers need updating to match.

Tests should cover:
- `keepLoginResult` with code 0 sets the current account and a last login time.
- Codes 12102 and 12104 store a temp account with the matching user id and ticket.
- A null result, a null account or any other code leaves state untouched.
- An explicit false `loginFlag` overrides a `LoginCondition` that returns true, and an unset flag keeps the old default.
- A finishing activity leads to `onLoginSucceeded` with the account.